The client that hands out the category, home, collection-delete, novel and user API services is being rewritten as a Kotlin singleton that exposes these services as properties. The presenters still reach them through Java-style getter calls, so they will no longer compile. Every caller, this tag-page presenter included, needs to keep working against the new client with exactly the same requests and callbacks.

Right now HomeTagPresenter gets its services by calling ApiClient.getCategoryDataApi() in requestCategoryData and requestCategoryDataV1, and ApiClient.getCollectDeleteDataApi() in requestCollectData. Once ApiClient is a Kotlin object with val properties, Kotlin code has to read them as ApiClient.categoryDataApi and ApiClient.collectDeleteDataApi. The getter-call form only works on Java getters. I could keep getX() functions on the new client so no caller changes, but that leaves two ways to reach every service. Switching callers to property access is simpler. The service interfaces are probably moving to Kotlin too, which is why a Java-style property such as homeData becomes getHomeData() elsewhere. That is probably also why the explicit type arguments on observableIO2Main can be dropped in some presenters.

In this file only the way the service is obtained changes. The calls to getCategoryData, getCategoryDataV1 and deleteCollectData, their arguments (novelIds still passed unchanged, null included), and the observers all stay as they are. The same switch has to happen in every other caller: the search, category, shop, head-search, version and video screens, plus any the compiler still flags. The main check is that the project builds. A presenter test with a mocked client should also confirm that each request still hits the same endpoint with the same parameters and reaches the same view callbacks.